The test suite's comments point to issue numbers, job numbers and requirement labels ("Issue 6", "job 1", "R1", "R2") from an outside tracker. Readers of the code may not have that tracker. The class doc comments and inline notes should say plainly what each test covers, without those references.

The class comment on EditorHomeTest begins with "Issue 6: entering a home (job 1) and arranging it (job 2)". The inline note before the cell-type assertions tags its two facts "R1" and "R2". None of these labels helps someone reading the assertions. They only make sense next to a planning document that probably won't follow the code. I'll keep the descriptive part: entering and arranging a home, EditorHome as the owner, wall 88, floor 80, and the entrance (bottom tile 5) becoming the tile above with cell type 21. The labels go.

The same treatment belongs across the test classes together, so the style stays consistent. That means MatchRulesTest, DialogTest, EditorRulesTest (including its "R6" inline note), FarmPacketsTest's per-test "Job 6" and "Issue 17" notes, and the others. Where a label carried meaning, I'll reword it in plain terms. For example, EditorTilesTest's "issue 16: after a save" becomes "also after a save". These are comment-only edits, so no assertions or behavior change and there is nothing new to test.